A pending broker request can be answered twice when its response arrives at about the moment its timeout fires. The caller then gets both the real response and a "Timeout" result, or a timeout for a request that actually succeeded. Each pending request should end exactly once: either with its response or with its timeout, never both.

Today PendingInfo.run fires on the timer thread. It removes itself from the session's PendingInfoManager without any check and then calls executeResponse with the "Timeout" text for CMD_REQUEST commands. Nothing tells run that a response has already claimed the request. TimerTask.cancel does not stop a run that has already begun, so a response and a timeout can overlap and both deliver a result. I want a volatile flag that cancel sets before calling super.cancel(). run then checks the flag and removes the entry while holding the manager's monitor. The managers already cancel the task under their own lock when they take a request, so synchronizing on the same object closes the window both ways. A response that wins has set the flag, and one that comes later no longer finds the entry. Relying on super.cancel()'s return value alone would not help inside run.

I still need to confirm that every caller in the manager cancels while holding that exact lock. The timeout callback still runs outside the lock, which avoids calling out while holding it. A test should race a response against expiry and assert that exactly one result is delivered.